When a UnitItem is passed through a Parcel, for example between activities or across a saved instance state, its masterAmount and value fields come back empty. Both numbers should survive the round trip intact, so that conversions and displayed amounts stay correct after the item is restored.

Right now writeToParcel writes the names, the visibility byte, note and extraInfo, and the Parcel constructor reads them back in the same order. The doc comment even says outright that masterAmount and value are not part of the sequence, so any UnitItem rebuilt from a Parcel leaves those two fields at whatever default they have, probably null. That silently drops the BigDecimal amounts.

Parcel has no native BigDecimal support. Writing them as strings keeps their full precision and scale, unlike converting to double, and writeString/readString already handle null, so a null amount stays null on the way back through a safe let. I append both fields at the end of the write and read sequences so the existing order is untouched, and I update the comment to match. A test should parcel and unparcel an item with non-null amounts, including a value with trailing zeros, and also one with null amounts, then check that both fields come back equal.